The login screen keeps the expected phone-number length in a field named `mIPhoneNum`. The name reads like it stores a phone number, or something about iPhones, when it actually holds a length (set to 11). Every check that trims, compares or validates the typed number uses it, so anyone reading the validation logic has to stop and work out what it means. Please give the field a name that says plainly it is the required phone-number length. Login and binding behaviour, prompts and thresholds should stay exactly as they are.

In `LoginActivity`, `onCreate` sets the private int `mIPhoneNum` to 11. Several places use it as the expected length of the mobile number typed into `bindmno`. The text-change handling cuts input longer than this value back to that many characters. When the value is 11 it shows the `bind_error11` prompt. It shows `bind_error` when the length matches but `Tools.isMobileNO` rejects the text. The code-request path and `bindMno` both require the trimmed length to equal this value and `isMobileNO` to pass. `bindMno` also has an else-branch for input that is shorter than this value or fails `isMobileNO`.

The problem is only the name. The "I" prefix is unclear, and "PhoneNum" suggests the field holds a number rather than a count, which misleads readers of the length checks. I'll call it `mPhoneNumLength`, since that says what it holds and keeps the `m` prefix the other members use, such as `mContext` and `mTimer`.

I considered turning it into a static final constant, because it is assigned once in `onCreate` and never seems to change. But the `mPhoneNumLength == 11` guard around the `bind_error11` prompt suggests the value was meant to be configurable. Making it a constant would change the field's nature and go beyond a rename, so I'll keep it an instance field and change only the identifier. The existing Chinese comment about input over 11 digits stays as it is.

Every use has to change together: the declaration, the assignment in `onCreate`, the over-length trim, the `substring` call, the `== 11` guard, the equal-length check paired with `isMobileNO` in the text handling, the equal-length check in the code-request path, and both the equal and less-than checks in `bindMno`. The field is private, so other classes probably can't reference it, but I'll still search the project for the old name to be sure. The operators must stay exactly as they are: greater-than for trimming, equality for the valid path, less-than in the `bindMno` else-branch. Swapping one by mistake would quietly change which prompt appears.

There is no new behaviour to test, so the compiler catching any missed reference is the main safeguard. A quick regression check is still worthwhile. Typing more than 11 digits should trim the input and show `bind_error11`. Exactly 11 digits that fail `isMobileNO` should show `bind_error`. An empty field in `bindMno` should show `phonenum_no`. A valid 11-digit number with a key filled in should go on to binding as before.